The ActivitySingleSelectionFormBinding class passes bare integer literals to inflate and to every view lookup. Nobody reading the code can tell which layout or view a number means. If the resource table is regenerated and the numbers shift, the lookups quietly point at the wrong views, or at nothing. The binding should name its layout and each view id through the app's generated resource class. That keeps it readable, keeps it in step with the resources, and matches the other screen bindings being brought into line in the same way.

Today inflate calls the inflater with 2131558480. bind walks a labeled missingId block, assigning hardcoded ids from 2131361953 through 2131363045 and checking each lookup for null before moving on. Any break leaves id set to the lookup that failed, which is then reported. NestedScrollView is taken by casting the root, not by lookup. The logic is sound. What is wrong is that the numbers are opaque and tied to one particular resource build.

I want to swap each literal for its R reference: R.layout.activity_single_selection_form, plus R.id.imageView, secondLayout, fieldsList, labelText, hintText2 and sendButton. For that I need an import of hr.taltevio.mojvip.R. Several ids are shared with the form, questionnaire, choose-bill-type and receive-data-activation bindings, and the form binding uses the same six ids. I will keep my mapping consistent with those files so one number never turns into two different names.

The field names don't line up with the ids. subtitleText maps to labelText, titleText to hintText2, and contentLayout to secondLayout. I am leaving the field names alone because callers depend on them, and renaming would be a separate change. The order of lookups, the null checks and the cast of the root all stay exactly as they are, so the first missing view is still the one reported. The way a ClassCastException surfaces also does not change.

I still need to confirm that each named id resolves to the value the literal held, because a wrong name would compile and then bind the wrong view. A good test inflates the real layout and asserts that every binding field is non-null and has the expected type. A second test binds a layout with one view removed and checks that the error names that resource.